Across the app, equality and null checks go through an unclearly named helper, `af.l_2`, with methods `b`, `f` and `e`. A reader has to look up that class to learn that `b` is an equality test and `f` is a parameter null check. This makes the Compose recomposition checks, the `TabItem.equals` logic and the backup restore entry matching harder to read and review. I want these call sites to use the standard Kotlin runtime equality and null-check helpers instead, so the intent is obvious at each use. Behaviour must stay exactly the same.

In this file, `af.l_2.b` appears in two kinds of places. The first is the composable layout code, where each node runs `composer.S || !af.l_2.b(composer.P(), compositeKeyHash)` before calling `o8.b_2.L` to set the composite key hash. This happens at several sites, including the nested box with `boxCompositeKeyHash`. The second is the backup restore loop, which compares `nextEntry.getName()` against "store_v4.toml" to find the store file inside the zip. Every one of these calls is a null-tolerant equals between two objects, and nothing about the name `b` says so.

The rest of the project uses the same helper in the same role. `TabItem.equals` compares `text` and `icon` with it. `OnDrawExecutor` compares loopers with it, and uses `af.l_2.f` and `af.l_2.e` for parameter and expression-value null checks. Several composable lambdas call `af.l_2.f` on their receiver scope. These methods line up with `kotlin.jvm.internal.Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Since the project already links the Kotlin runtime for Compose, I can call those directly instead of routing through the unclear wrapper.

I prefer swapping in `Intrinsics` over writing a new local helper or using `java.util.Objects.equals`. It keeps one consistent vocabulary across all the files involved. `areEqual` treats null on either side the same way a null-safe equals does. So when `composer.P()` returns null, the key-hash setter still runs, and a null entry name would still just fail to match. I still need to confirm that `af.l_2.b` really is a plain null-safe equals and not something stricter before I replace it everywhere. The same goes for `f` and `e` throwing as the Intrinsics versions do. If any of them differ, that call site needs separate handling.

For this file, the work is adding the `kotlin.jvm.internal.Intrinsics` import and replacing each `af.l_2.b` call. The other files need the same import and replacements, including the `f` and `e` usages. Once nothing references `af.l_2` any more, it may be removable, but I'll check for remaining callers first.

Tests should pin down that behaviour is unchanged. Restoring a backup zip should extract exactly the "store_v4.toml" entry into `filesDir` and skip other entries. `TabItem.equals` should hold for equal and differing `text`/`icon` values, including nulls. A composable that hits the composite-key branch should still set the hash on first composition and when the stored value differs.